The episode picker dialog, DPDramaSelectedDialog3, refers to its tab and indicator helpers through unclear identifiers such as u1268, u1353, u42a, u115e and u640, with one-character method names. These do not match the names the MagicIndicator library and the guideview dimension helper actually expose, so the dialog does not build against them. The grid adapter is also handed a selectedEpisode value rather than the episode the dialog is tracking. I want the dialog to build against the real library APIs, show the same tabs and indicator as before, and highlight the current episode.

Right now the dialog's setupNavigator builds a CommonNavigator and gives it an anonymous adapter that extends u1268. It overrides three methods with one-character names that return the tab count from pageRanges, a SimplePagerTitleView per range, and a LinePagerIndicator. The indicator's corner radius comes from u640.ـ with 1.5f, and its y offset comes from u115e.ـ with 3.0. The grid spacing in populateRecyclerViews also goes through u640.ـ with 8f in both directions. When the page ranges are rebuilt, the navigator is refreshed with a call named ࡇ. None of these names is clear, and none of them matches what MagicIndicator or the guideview helper declare. So the overrides are not real overrides and the calls do not resolve.

The cause is simple: every one of these references needs to point at the library's real API. The adapter base class is CommonNavigatorAdapter, and its abstract methods are getCount, getTitleView and getIndicator. They return IPagerTitleView and IPagerIndicator. The refresh call is notifyDataSetChanged. For dimensions, the guideview helper is DimenUtil.dp2px and MagicIndicator's own helper is UIUtil.dip2px. I am keeping each call on the same helper family it used before. One idea would be to fold both conversions into a single utility, but that could change rounding between the two paths. The radius and y offset should stay exactly what they are, so I leave them split. I am also adding imports from the buildins.commonnavigator.abs package and buildins.UIUtil in place of the unnamed.* ones. ScreenUtils stays as it is.

Separately, the per-page grid adapter gets setSelectedEpisode(selectedEpisode). The value the dialog means to highlight is probably the episode it is currently tracking, which I expect to be currentEpisode. I need to confirm that field exists and holds the playing episode before I switch the call to it. Otherwise the highlighted cell could be stale or fail to resolve.

Edge cases: getTitleView and getIndicator keep their nullable return types, which fits the library's contract. getCount still returns pageRanges.size. The comment says there is one tab per entry in pageRanges, in the same order as the ViewPager pages, and that invariant is unchanged. After pageRanges is rebuilt, notifyDataSetChanged runs before populateRecyclerViews, so the tab count and the pages should stay in step. I also need to check that a range with zero episodes still yields a tab consistent with its page. Beyond the selected-episode argument, the page construction logic itself stays the same.

This dialog is not the only place with these names. DPDramaSearchEmptyFragment and DPDramaSquareFragment move to the same CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper names. A new ViewPager2/MagicIndicator extension file uses the first three. The rest of the project still needs a look for any remaining u1268-style references or calls to the old ـ and ࡇ names. Any of those would break the build the same way.

For tests, I would open the dialog for a drama whose episodes span several tabs. I would check that the tab count equals the number of page ranges and that selecting a tab moves the pager. The indicator should draw in #FD9259 with its rounded line. The grid should show three columns with 8dp spacing, and the cell for the current episode should be highlighted. Changing the episode list should regenerate the tabs through notifyDataSetChanged without leaving stale pages.